In the by-aisle shopping list, one ingredient can show up on two rows. For example, penne added as a store-cupboard essential and also from a recipe cooked for two and for four, in different measures. It should be a single row, and ticking that row should cross off every item in it.

When an item is judged the `same` as the object already held for it, the code looks up its `ItemGroup` in `groups`. The key is built from the incoming item's own ingredient id, measure id and `isStriked`, such as "12|3|false". If `existingObject` is already a group, it was probably formed under a different measure id. Two penne entries in ounces and pounds are one case. The lookup then misses that group, and a new group is created, which produces a second row. The fix is to check whether `existingObject` is an `ItemGroup` and, if so, join it directly. The keyed lookup stays only for the case where `existingObject` is a single item.

I am keeping the key scheme rather than reworking it, because the keyed path still suits two single items meeting for the first time. I still need to confirm that `same` already takes crossed-off state into account, since the shortcut no longer uses `isStriked` from the key. A test should add the essential and the recipe at two servings. In imperial measures it should find exactly one penne row, and clicking it should leave 8 unstruck items.